The drop-down control misbehaves outside the default layout. When the list opens to the left or right, it lands near the screen's corner instead of beside the control. In editable-input mode, picking a value or text from code, or disabling the control, updates or greys the hidden label and not the visible field. The list frame is sized to the control, not the popup, so wider popups clip. Item padding also shrinks in portrait. I want the popup placed next to the control in every direction, the visible field always updated, and padding the same in both orientations.

The popup is shown with `showAtLocation` and `Gravity.NO_GRAVITY`, so its offsets are window coordinates, not offsets from the anchor. Directions 1 and 3 already work from the `x`/`y` location computed earlier in that method. Directions 0 and 2 pass only `-layoutWidth`/`layoutWidth` and `0`, which places the popup relative to the window's top-left. The fix is to start from `x`/`y`. For the left case I subtract the popup's own `width`, so its right edge meets the control. For the right case I add `layoutWidth`, so the popup starts at the control's right edge. Both keep `y`, so the tops line up. Using `width` rather than `layoutWidth` on the left matters whenever the popup is wider than the control.

The control has two display modes chosen by `useTextView`: `valueText` or `inputText`. Direction 1 already anchors on the right one. Selecting by value or by text, however, writes straight to `valueText`, and the enabled-state colour goes only to `valueText`. So in input mode nothing visible changes. For the text, I route both selection paths through `setDisplayText`, which I expect writes to whichever view is active; I need to confirm that is what it does. For the colour, I branch on `useTextView` directly.

In the sizing method, `frameView` and `listView` take `layoutWidth` while `popupWindow.setWidth(this.width)` uses the popup width. That is why the frame and list do not fill a wider popup. They should both use `this.width`, with the list still inset by `itemPadding` on each side.

`resizeWithItems` scales `dropNarrowPadding` by `GlobalUnit.screenWidth / 1136`, which assumes landscape. I'll take the long side based on the current orientation: `screenWidth` in landscape, `screenHeight` otherwise. I'm assuming `GlobalUnit` stores the current width and height rather than fixed dimensions; that still needs a look. The `Configuration` import must be present in the file. `clickWidth` follows from `itemPadding`, so it scales too.

Tests should check:
- The popup's on-screen position for directions 0 and 2 against the control's bounds.
- That selecting by value and by text in input mode updates `inputText`.
- That disabling greys the visible field.
- That the list width matches the popup width minus padding.
- That padding is equal in portrait and landscape.